A streaming session handles its encoder and audio events poorly. A refused publish ends the stream even in the middle of a broadcast, instead of retrying. When the mic in use is lost, nothing switches to another input. Frame sizes, bitrate and signal quality never reach the stats panel, and a long weak network raises no warning. One handler for encoder and audio events should cover all of this using the session's real state. A refused publish should end the stream only before the first connection, and a lost mic should switch to another device.

Right now watchEncoder does its own `when` over EncoderEvent. On Connected it sets connected, clears retryCount and networkLostSince, and turns a StreamRetrying state into Live. Any failure whose reason contains an entry of NON_RETRY_ERRORS stops the stream with RTMP_CONNECT_FAILED, whether or not the stream was already live. AuthError stops it with RTMP_AUTH_FAILED, and Disconnected always reschedules. LiveEventHandler already holds the fuller logic: cancelling the pending reconnect job on connect, treating failures differently before and after the first connection, frame-quality tracking, the weak-network streak, and mic fallback. But it is written against holder types and fields that the session doesn't expose: StreamStateHolder, StateFlowImpl.updateState, ChatJob, streamLive, currentFrame, privacyBitmap and the old event classes. So none of that logic runs.

I'll port LiveEventHandler onto SessionDeps and the session's getters. I'll use MutableStateFlow.setValue, EncoderEvent's nested cases, SessionWarning, SessionControls and StreamStats. Then watchEncoder simply collects with LiveEventHandler(session, 0). Extending the `when` in watchEncoder would leave two diverging copies of the connection rules, and the handler also serves the audio, tick, webcam and privacy flows through its other indices, so it is the natural single owner. On connect, a StreamRetrying or ErrorResult screen becomes Live from the current stats, or InPip when getPipActive() is set, and only once getStarted() is true.

The behaviour I care about hinges on session.reconnecting. It becomes true on the first Connected. Before that, a ConnectionFailed whose reason contains a NON_RETRY_ERRORS entry, ignoring case, stops the stream with RTMP_AUTH_FAILED, and so does a Disconnected. After it, both go to scheduleReconnect. To route auth refusals through the same rule, onAuthError reports ConnectionFailed("Rejected: auth error") rather than AuthError. I still need to check that NON_RETRY_ERRORS has an entry that matches that text.

For frames there is no stored per-frame limit anymore. I derive it as getVideo().getBitrate() * 125 / getFps(). Since prepare multiplies bitrate by 1000, bitrate is in kbps, and this gives bytes per frame. The ratio stays a float division, and a dropped frame is BAD regardless. A zero fps would divide by zero, so that probably needs a look upstream. Frames before getConnected() or without getVideoConfig() are still ignored. When a weak streak passes 30 seconds, the handler now queues a notice through persistentState.showNotice instead of launching a coroutine block, so frame handling carries on at once. For audio, OutputConnectedEvent writes its source into getSelectedMic(). DEVICE_LOST or OutputFailedEvent picks a preferred device, excluding the engine's current source by id, and parks it in pendingSource with paused set. NoCaptureAudioEvent adds GAME_AUDIO_SILENT.

Supporting changes are needed elsewhere. EncoderEvent gains Reconnecting, Frame, Bitrate and EncoderFailed. OutputConnectedEvent, OutputFailedEvent and NoCaptureAudioEvent must implement AudioEvent. SessionWarning gains NETWORK_WEAK and GAME_AUDIO_SILENT, TrackedEvent needs defining, StreamStats gains frameBytes, bitrate and signal plus copy helpers, and EncoderSession needs an overlayBitmap. SessionControls needs withPrivacy and the getters used here, and the Notice type with its weak-network entry has to exist. I should check those against their definitions.

Tests should pin the two headline rules. In the first, the engine's current source is a USB device and a built-in device is also listed. After DEVICE_LOST, pendingSource should be the other device and paused should be true. In the second, Connected arrives, followed by ConnectionFailed("Publish.Failed by server"). The session should not be stopped, and the reconnect job should be active. The main looper needs idling around the emissions so the collectors run.